Saving a photo thumbnail as a JPEG fails when SaveImageTask is created with the fragment constructor. The activity field is null in that case, so no image directory path can be resolved. Saving should work the same whichever constructor built the task.

In the background work, the task takes the first PhotoEntry and asks FileUtils.getFilesSubDirPath for the "image" subdirectory, passing the activity field. The existing comment says that field is null when the task was built with the fragment constructor, so the path lookup gets a null context. Then the millisecond-timestamp ".jpg" name is appended and saveAsJpeg runs on a bad path, and the save probably fails or throws.

The smallest fix is to pick a context at the call site: use activity when it is set, otherwise the fragment's getHostActivity(). I'd rather not touch the constructors, because a fragment's host activity may not exist yet when the task is built. Resolving it at save time is later and more reliable. One edge case remains. If the fragment is detached by then, getHostActivity() may still return null, and that needs a look. A test should run the fragment-constructed task and check that a timestamped JPEG lands in the image directory.